When a user tries to save a map area for offline use while the SD card is missing, the download fails without telling them why. The app should show the "no SD card found" failure message so users understand why nothing was saved.

In SaveMapTilesTaskDB, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code builds the "Download fehlgeschlagen. Es konnte keine SD-Karte gefunden werden." string as the result and also calls cancel(false). As the existing comment says, cancelling sends completion to onCancelled instead of onPostExecute. That means the result string never reaches the place that probably shows it, so the user gets no message. I drop the cancel call and let the task finish normally, so onPostExecute receives the message. Showing the toast from onCancelled would be the other option, but it would duplicate the reporting path, and this condition is a failed result, not a cancellation by the user.

I'll add a test to SaveMapAreaTest. It opens the map, picks the first options item, sets the storage state to MEDIA_REMOVED and clicks buttonSaveOffline. It then waits until the progress dialog closes and asserts that the latest toast text is exactly the SD-card message. That checks that the message appears once the dialog has closed.